The comment popup in ModelGeneralizeRvAdapter still uses explicit casts that no longer do anything: a cast to View on a value that is already a View, and casts on findViewById results. The IDE marks these as redundant. Other adapters and views in the project are getting the same cleanup. The goal is tidier, warning-free code that behaves exactly as before.

Inside the click handler that opens the comment PopupWindow, popupView comes from ScaleScreenHelperFactory.getInstance().loadViewGroup(...) and is then cast to View. If loadViewGroup returns a ViewGroup or other View subtype, which is probably the case, that cast does nothing, since a ViewGroup is already a View. The edit text and the send TextView are fetched with (EditText) and (TextView) casts on popupView.findViewById. Newer SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the target type from the assignment and the explicit cast is noise. Removing these three casts changes no runtime behaviour. The generic call still does an unchecked cast at the assignment, so a wrong id or wrong layout type fails the same way it does now.

I'm only removing casts where the target type fixes T: a field assignment, a typed local, and the View-typed popupView. I'm leaving the (ViewGroup) cast on inflater.inflate because inflate returns a plain View and loadViewGroup probably needs a ViewGroup. I should check that the project compiles against an SDK with the generic findViewById, and what loadViewGroup's return type is. A unit test adds little here. The check that matters is that the code compiles and that the popup still inflates, focuses edt_01 and wires tv_01 as before. The matching adapters and VideoTrimmerView get the same treatment.